The recycler view in the buddy elf section of the mine profile screen uses an id that does not match the naming convention used elsewhere, where recycler views get an "rv" prefix. It should be renamed to follow that convention so the layout and view-binding accessor are consistent and easier to find, with no change in behaviour.

In MineProfileBuddyElfMainFragment the grid of elf items is reached through binding.elfRecyclerView. The fragment hands it to LzMultipleItemAdapter together with the item and empty providers, assigns the adapter, sets up a three-column GridLayoutManager whose span lookup lets the empty item fill a whole row, and adds an ItemDecoration for the column and spacing offsets. The id is the only problem here: it is long-form, while nearby views such as flElfRank follow the short type-prefix style, so I am renaming it to rvElf.

The rename starts in the layout XML, since view binding builds the accessor from the view id. Then every reference in this fragment has to move to binding.rvElf: the adapter constructor, the adapter assignment, the layout manager and the item decoration. Anything else that reads this id, such as other code or tests, probably needs the same change, and a project search for elfRecyclerView should turn them up. The adapter, span sizes and offsets stay as they are. A compile plus a quick check that the grid and empty state still render is enough to verify it.